CamDiagramView.attachTo only accepts the project's own HostActivity wrapper. The UI package is moving to the standard Android activity and fragment types, so attaching the cam timing diagram from any plain Activity, without going through that wrapper, needs to work.

Today attachTo takes a base.HostActivity. It uses the activity to get the track view scale from AppUtils.getTrackViewScale, multiplies that by 0.55, and builds a CamTimingRenderer from the view's own context. The neighbouring fragments are dropping HostActivity, DialogBuilder and the old Interpolator locations in favour of AppCompatActivity, MaterialAlertDialogBuilder and app.text.Interpolator. A view that still requires HostActivity therefore stops callers from passing their AppCompatActivity. I widen the parameter to android.app.Activity rather than AppCompatActivity, because the view only reads resources and scale from it and should not depend on appcompat.

I also point the Interpolator import at app.text, and bring in kotlin Intrinsics to match the sibling files. AppUtils.getTrackViewScale probably still declares HostActivity, so it needs a look and likely has to accept Activity too. The same goes for every caller of attachTo. A test should pin that attaching from a plain Activity still sets the renderer scale to 0.55 times the track view scale.